The shared core types (Mapper, FoodInstance and FoodInstanceMapper) live in scattered packages under the common module, mixed in with feature-specific code. They should sit together under one dedicated structure namespace, so the module layout shows what is foundational, and every consumer has to keep compiling.

This repository class for food instance API calls imports Mapper from velrato.android.common.data, and FoodInstance and FoodInstanceMapper from velrato.android.common.domain.model.foodinstance. Those core types are moving under velrato.android.common.structure, so these imports will stop resolving. The fix here is purely import paths. Nothing in the class's behaviour changes, and it stays in its own package. Its other imports do not change here: RetrofitApiClient, V0ApiRepository, the JSON model, the response types, CommonSyncTimestampTracker and toEntities.

I am updating imports rather than adding typealiases at the old locations. Aliases would leave two names for the same type and would hide incomplete migration. The move spans many files, including Timestamp, UserDetails, CursorHelper and the repositories, and some of those files also pick up renames. There is no runtime test to write for this class. Success is a clean compile of every module, and I still need to search for any leftover references to the old package paths.